The analytics test class has drifted. The check that a user change reaches AppsFlyer only asserts that some login for the new user shows up eventually. It would still pass if a login naming the old user slipped in first. Proving that properly currently takes a separate test that starts a stub backend and a debuggable service. The check that a non-GDPR player keeps no consent answers also sits in the wrong class. I want the stricter user-change guarantee folded into the existing ID test, and the consent check kept with the other rules tests.

The ID test near the top of the class sets an AppsFlyer UID, then calls `MRGSUsers.getInstance().setUserId("user-2")`. It then waits for two things: `mrgs_user_id` in `getAdditionalData()` becoming "user-2", and a `mrgs_user_login` with "user-2" appearing anywhere in `getLoggedEvents()`. That proves the new user is eventually announced. It says nothing about ordering. If the SDK fired a login while the old user was still current, the scan would skip past it and the test would stay green. The "Job 5" test at the bottom catches exactly that case. It does so by starting a `BackendServer`, pointing `MRGService` at its host, marking the params debuggable and initialising AppsFlyer again. That is a second, heavier copy of the same scenario.

I want one test that carries the strong guarantee. The setUp already has a current user, "user-1". So I first wait until the additional data shows "user-1". At that point the initial login has certainly been heard, and I call `appsFlyerLib.clearLogged()`. After switching to "user-2", the first `mrgs_user_login` that `event(...)` returns must name "user-2". Once the additional data has caught up, every `mrgs_user_login` in the log must name "user-2" as well. This pins the ordering the Job 5 test was after, without a stub backend or a second `MRGService.service` call.

Waiting on the additional data before clearing matters. If I cleared right after setUp, the "user-1" login could arrive after the clear, and the all-logins loop would fail for the wrong reason. I keep the additional-data wait after the switch too. The loop over logged events should only run once the SDK has settled on "user-2", so a late event cannot escape the check. The final `getCustomerUserId()` assertion stays as it is.

The Job 4 consent test, which covers a non-GDPR player with null answers and one extra session, reads like the other consent and DMA rules. I move it unchanged into `MRGSAnalyticsRulesTest`. That class probably needs `startWaitingForTcf`, `appsFlyerLib` and the `AppsFlyerConsent` and `assertFalse`/`assertNull` imports. I still need to confirm those are available there. Removing both tests from this class may leave imports unused here, such as `MRGService`, `MRGServiceParams`, `Collections` and the consent types, and possibly `serviceParams` too. I need to check and tidy those.

The tests should pin down three things. A user change never produces a login naming the previous user. The first login after the change names the new one. The customer user ID follows. Separately, the non-GDPR consent test keeps its meaning after the move. I also touch the debug-log test in the event queue suite so it waits for the kept config file before pausing the game.